Some local names and parameters in the HTTP client class are misleading. In the response handling, the status description is stored in a variable called `headers`. The request body and header helpers take cryptic one-letter parameters, `d` and `h`. Anyone reading the code, especially around the User-Agent header logic, has to work out what each value really holds. I want these names to say what they carry, with behaviour left exactly as it is.

In `execute`, the code reads `resp.status.description` into a local named `headers` and passes it as the third argument to `Response`. Nothing in that value is a header. It is the textual status description, so the name suggests the wrong thing to anyone who later needs real response headers. `addBody` takes its form or JSON map as `d`. `addHeader` takes the optional caller map as `h` and then assigns `h ?: mutableMapOf()` to a local `headers`. That local sits uncomfortably next to `this.headers` on the builder.

I'll rename the local in `execute` to `description`. In `addBody` the parameter becomes `body`, which reads fine beside the `setBody(...)` calls because those are method calls, not names it could clash with. In `addHeader` the parameter becomes `header`. I'm keeping the local `headers` there, since it is already set apart from the builder's `this.headers`.

This is purely a rename inside private functions. Any external caller using named arguments would break, but these are private extensions, so only call sites in this class matter, and those are positional. The existing comment about writing the User-Agent into the caller's map still holds, because the aliasing is unchanged. No behavioural test is needed. A compile check is enough.